The AUTOSAR importer/exporter tab addition has misspelled identifiers. The private method that syncs the strategy selection is named "updateStrateySelection", and the visibility helper's parameter is "isVisibile". The misspellings make the code harder to search and read. They should be corrected to proper spelling without changing behaviour.

The class has a private method, updateStrateySelection. Per its comment, it clears the stored strategy when nothing is selected (index -1). It is called from the strategy SelectionListener's widgetSelected and from templateChanged. The name drops a "g", so anyone searching for "Strategy" misses it. Next to updateStrategyControls it reads like a different concept. The parameter of setAllVariantsVisibility is also spelled "isVisibile".

I'm renaming the method to updateStrategySelection and the parameter to isVisible. Both are private or local, so no public API or subclass contract is affected. I still need to update every call site in this file, which means the listener and templateChanged. I'll also search the class for any other reference to the old name. The method bodies stay as they are. No new test is needed because behaviour doesn't change. A clean compile shows no caller still uses the old name, and the existing tab tests should pass unchanged.